Several adapters and view holders compare stream types, swipe directions, player types and screen ids against bare numbers such as 1, 2 and 7. This makes the meaning hard to read and easy to get wrong. The favorites list should check for video stream types by a named value, as the other screens are being changed to do.

In ProfileFavoriteAdapter the media icon is chosen by checking whether Utils.getArticleType(article.getMimetype()) equals 1. A match gets R.drawable.video and anything else gets R.drawable.music. A reader has to know that 1 means video. The same magic numbers appear in ProfileRecentAdapter and BundleItemInfo, where 1 is video and 2 is audio. I am adding a StreamTypes constants class and using StreamTypes.VIDEO here, which is meant to be the same value of 1. I am keeping the ternary rather than rewriting it as an if/else, so the behaviour stays exactly the same. Any non-video type, including unknown ones, still falls back to the music icon.

This needs a new import of com.brinodex.bundle.constants.StreamTypes. StreamTypes.VIDEO has to equal 1, and the values Utils.getArticleType returns still need a look to confirm they match the new constants. A test should check that a video mimetype shows the video drawable and that other types still get the music one.